The app's UI tests make throwaway customers and wait for the next screen in several different ways. The booking-flow tests and the account tests each keep their own copy of "register and log in a new user". Each copy draws a random mobile number, which can collide with an account or verification code the test server already has. The "wait until this screen starts another and check which one" snippet is also copied into many tests. I want one shared way to get a fresh, unused mobile and a logged-in new user, and one shared way to await the next screen. That would stop random collisions and cut the duplication.

Right now the booking flow base class has its own newUser that builds a mobile from "136" plus a random eight-digit number, registers and logs in with "123456", then drains the application's started-activity queue in a loop. The account tests have a second newUser with a "135" random mobile and password "abcdef", plus private copies of follow and newMobile. The work-show tests have their own next. bookIt and pay each repeat the same array-holder trick of awaiting until nextStarted returns non-null, and so do the start and apply tests. A random number can land on a mobile the server already holds as a user or has sent a code to. The test would then fail depending on luck.

I'll move this into the common test base. newMobile counts upward from a static counter under the server state lock, skipping any mobile with a user or a recorded SMS code, so it is deterministic and collision-free. newUser takes the password, because the account tests use "abcdef" and the booking and apply tests use "123456". It clears the queued started activities instead of polling them away; the comment there says the leftover is the enrich screen that registration started. awaitStarted wraps the await-and-capture pattern. next and follow become shared so both the account and work-show tests can use them. In this class, bookIt and pay switch to awaitStarted and the local newUser and Random import go away. Callers such as the apply tests pass "123456" explicitly. Other subclasses that called the no-argument newUser probably need the same update.

The existing booking tests should still pass and cover the behaviour: bookIt lands on the pay screen, and pay finishes and opens order detail with an order number. Two newUser calls in one run should yield distinct mobiles. A mobile the server already knows should be skipped.